On the member information change screen and on the "member information unavailable" error screen, the reload button on the failed-to-load view does not reload. It closes the screen instead, so a member who hits a temporary fetch failure is sent away rather than given another try. Tapping reload on either screen should request the data again and leave the member on the same screen. The name change input form's click handling also needs to keep compiling now that the view model types it refers to live under different packages.

MemberInfoClickListener switches on switching_field. Case 0 casts the fragment to MemberInformationChangeFragment and case 1 casts it to MemberInformationUnavailableErrorFragment. Both call getViewModel().onCloseClicked(). The unavailable-error fragment registers this listener as the reload click listener of its FailedToGetDataView, with index 1. So a reload tap closes the screen, and the comment above case 0 even says these cases only hand off a close. The fix is to call fetchData() on each view model instead. The fragment already runs that same fetch after registering its loading, progress and telephone observers, so a repeated fetch should flow through those observers and update the view. I am not adding a separate retry path. I will also reword the comment to say these cases are the failure view's reload and that nothing is logged here.

The same file needs its imports fixed. ObmeLiaViewModel is now imported from app.obmelia instead of obmelia, and NameChangeInputViewModel no longer exists as an import. NameChangeInputFormFragment.getInputViewModel() probably now returns the members.obmelia ObmeLiaViewModel. That class has the same simple name as the imported app.obmelia one, so I will write the local variable's type fully qualified as app.members.obmelia.ObmeLiaViewModel rather than importing it and causing a clash. The surname fields and businessClassificationType are still read through getViewModel(), which the input form now exposes, with no defaulting.

A test should tap reload on each failed view and check two things: fetchData is called, and onCloseClicked is not. It should also check that loading and error state toggle again and that the fragment stays on screen. One open question is whether fetchData tolerates a reload tap while an earlier fetch is still in flight. That still needs a look.